Editing a loyalty offer misbehaves when chips are removed. Removing a category, product, free product or special item drops its id, but its name, UOM and size entries stay behind. Later selections then pair with the wrong details. On update, removed free products are not marked deleted unless the same id was also removed from the main product list. Removed special categories go unmarked, while removing a normal category wrongly deletes special rows. The offer card also crashes when an offer has no amount. Removals need to send the right data, and a missing amount should not crash.

In the chip removal handlers, each kind of selection is kept in parallel lists. For categories there are selectedCategoryIds and selectedCatName. For special categories there are selectedFreeCategoryIds and selectedFreeCategoryNamesList. Products have selectedProductIds with selectedProductNameList, selectedUOMProductIds and selectedSizeProductIds. Free products and special free products each have the same set of lists. When a chip goes away, the code removes it from the adapter list, records the id in the matching removed set and drops the id from the id list. The sibling name, UOM and size lists are never touched. After that the lists are out of step, and the entry at a given position in the names or UOM list belongs to a different item than the id at that position. Whatever builds the request from these lists by position then sends mismatched data.

The fix is to get the id's position in the id list before removing it, and to remove that same position from each sibling list. The order matters. Once the id is gone, indexOf returns -1 and the link is lost. I could rebuild the lists as a list of records with id, name, UOM and size together, and that would be the cleaner model. But it would touch every place that fills and reads these lists, so here I keep the parallel lists and make removal keep them in step. I guard each removeAt with a size check. A sibling list can probably be shorter than its id list, for example when ids come from a loaded offer and names are not filled in the same way. I want removal to skip that list quietly, not throw. A missing id gives -1 and skips everything.

One edge case is that indexOf finds only the first match, and remove on the id list also drops the first match, so the two stay consistent even if an id shows up twice. If a sibling list is already out of step from some other path, this will not repair it. That needs a look where the lists are filled.

In createJsonRequestUpdate there are two copy-paste mistakes in the ActiveStatus checks. Free product rows are marked "D" by checking removedProductIds, which is the main product set. A removed free product stays active, and a free product whose id happens to be removed from the main list gets deleted. It should check removedFreeProductIds. The special rows check removedCategoryIds against prodCat. That set holds normal categories, so removing a normal category deletes special rows and removing a special category does nothing. It should use removedSpecCategoryIds. The removedSpecProductIds part of that condition is already right.

In the offer card, offerAmt goes through toString().toFloat(). When offerAmt is null, the string is "null" and toFloat throws, in both the flat "F" branch and the percentage "P" branch. I fall back to 0 before the conversion in both. The text round trip and the cut-off of decimals are left as they are.

Tests should check the following. Removing the middle of three products leaves names, UOM and size lined up with the ids that remain, for all five chip kinds. Removal still works when a sibling list is shorter than the id list. An update after removing only a free product marks that free row "D" and leaves the main product rows alone. An update after removing a normal category leaves special rows "A", and removing a special category marks its special rows "D". An offer with a null amount shows "₹ 0" for "F" and "0% on your order" for "P" and does not crash.